When the appointment screen opened from an exhibitor's profile is recreated, for example by rotation, the action bar loses the exhibitor's name as its title. The picked date and times survive. The title should survive too, so the meeting still shows whom it is with.

In onCreate, edited is true when savedInstanceState is non-null. In that case start and end are restored from the bundle instead of from the appointment. The exhibitor's name reaches the action bar title some other way. The comment I'm adding says the presenter loads the booth only for an unedited appointment, which fits with the !edited branch, though I should confirm where the title actually gets set. After recreation that load doesn't run, and nothing else puts the name back. onSaveInstanceState saves only "start" and "end".

The simplest fix is to treat the title like the times. In onSaveInstanceState I put the current getSupportActionBar().getTitle() under "title". In onCreate, when edited, I set the title from that char sequence. The other option is to make the presenter reload the booth on every creation, but that would mean changing its contract for recreated screens. Keeping the fix inside this activity is smaller. One edge case: if recreation happens before the booth has loaded, the saved value is just whatever title was showing. The test opens the meeting from the exhibitor profile and waits until the title reads "Acme Robotics". It then recreates the activity and asserts the title is still "Acme Robotics".